The share dialog no longer compiles against the current shared click-listener and share-target APIs. The listener's factory for the bottom panel's do-nothing listener has a new name, its single-click callback now receives a non-null view, and the share target now reports WeChat or QQ through method calls rather than properties. The share-dialog fragment is being updated the same way. The dialog should build again and behave exactly as before. Taps on the bottom panel must not dismiss it, and share buttons must still check that the WeChat or QQ client is installed.

Right now ExShareDialog gives bottomArea a listener from SingleClickListener.get(). That listener does nothing except consume taps, so they never reach the root, whose click dismisses the dialog. The fragment version gets the same kind of listener through SingleClickListener.create(), so there are two names for one idea. The WeChat friends and WeChat moments icons subclass SingleClickListener and override onSingleClick(v: View?). shareToTarget reads target.isWeChat and target.isQQ as properties. All of these now disagree with the reworked SingleClickListener and OpShareTarget.

The fix is to follow the new signatures, not to work around them. I replace the get() call with the shared no-op factory, createNoOpListener(), which the fragment also switches to, so both dialogs use one name. I make the onSingleClick overrides take a non-null View, because an override cannot stay nullable once the base type changes. A click always comes with its view, so nothing is lost. PatchProxy.proxy takes arrayOf<Any?>(v), so passing a non-null v still works. I call isWeChat() and isQQ() as functions. The branch order and the toasts for a missing client stay the same.

The edge case that matters is the bottom panel. Whatever the new factory returns must still be a real click listener, so that the panel keeps consuming taps. A test should check that tapping the panel leaves the dialog open, while tapping the backdrop or the cancel text dismisses it. It should also check that a WeChat target with no WeChat client shows the install toast and stops before sharing, and that the QQ case does the same. Other subclasses of SingleClickListener and other readers of isWeChat or isQQ probably need the same edits, so I will search for them.